BasePulseLoading's composable entry point `a` only works with one concrete composer class. It casts the incoming `Composer` to `ComposerImpl` and then calls short methods whose names (`o`, `A`, `k`, `l0`) say nothing about what they do. This ties the view to an internal runtime class and makes the restart/skip logic hard to read. I want it to work against the public `Composer` interface with readable calls, and to behave exactly as it does now.

Today `a(flags, composer)` starts a restart group with the stable key -2032041414 and casts the result to `ComposerImpl`. It then builds `changedFlags` by ORing the caller's flags with 4 if the view changed or 2 if not, using `o(this)`. It asks `A(changedFlags & 1, (changedFlags & 3) != 2)` whether to run the body. If so, it provides the context through `ComposeLayoutHost.provide`; if not, it calls `k()`. Finally it takes the scope from `l0()` and registers a `LambdaDispatcher2` that calls `a` again with the same flags. The cast is the real problem. Any composer that is not that exact class would fail there. The opaque names also make it unclear which call skips and which closes the group. I'll type `restartComposer` as `Composer` and use `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` instead, then drop the now-unused `ComposerImpl` import.

One detail needs care: `shouldExecute` takes the boolean condition first and the int bit second, the reverse of `A`. So I must swap the arguments and not just rename the call. The other composables being moved the same way (PlaceholderScreen, LoadingScreen and others) follow that same swapped order, which is a useful check. The group key, the 4/2 bit encoding, the `& 3 != 2` skip test and the restart lambda's flags must stay the same. A test should show three things: the body runs on first composition, the body is skipped when the view is unchanged and the low bit is clear, and recomposition goes back through `a` with the original flags.